Qualifier sets are created under the object's lock and then made visible through the interning table and the index list. Their "non-of" group data is filled in only after the lock is released. A thread that finds the set by content or by index during that gap can see it half built, with missing or stale group information. Every set should be complete before any other thread can reach it. Lookups by index should also see a consistent list. This matters under concurrent load.

Right now both creation paths work the same way. One copies the caller's array and the other sorts the array by qualifier index. Each builds a QualifierSet inside synchronized (this), interns it into qualifierSets, and appends it to qualifierSetsList while bumping qualifierSetsCount. Only after leaving the block does it call initNonOfGroups(groups). So between publication and that call, a concurrent caller can get the set back from intern, or fetch it through getQualifierSet(int), and read non-of group state that is not there yet. getQualifierSet(int) also reads qualifierSetsCount and qualifierSetsList with no lock at all. That array can be replaced by ensureCapacity, so a reader may see a stale count or a stale array reference.

I want initNonOfGroups to run inside the lock, before intern. The set is then complete the moment anyone can see it. A duplicate that loses the race to intern costs a little extra work, and it is thrown away anyway. I am also making getQualifierSet(int) synchronized. Its reads are then ordered after the writes made under the same monitor, which makes the fields and the group data visible. Declaring the fields volatile would not be enough for this. The count and the array change together, and initNonOfGroups writes inside the set itself.

The comment in the sibling class says initNonOfGroups does not need other sets, so running it under the lock should be harmless, but I should check that it takes no other locks. A test should create sets from many threads while others fetch them by index. Each set it reaches should already have its non-of groups filled in.